Two bugs in MathMlContentView. When a text selection drag reaches past the end of the text, the selection stops one character short, so the last character can't be selected. Also, a flashcard subtitle view gets the h4 element's resource id instead of its own, so its identity is wrong for any lookups or interactions.

In the selection-handling branch where endOffset is at or beyond length, I set end to length - 1 before calling textView.setCursorSelection(start, end). Selection end offsets are exclusive, so this always drops the final character. Setting end to length makes the selection run through the last character. Since the branch already covers endOffset >= length, end can never go past the text. The other branches are unchanged. A test should drag to the far end of a text and check that the selected text includes its last character.

In the flashcard binding, the subtitle view's tag and text come from subtitleChild, but setResourceId reads h4Child?.resourceid. That is probably a copy-paste slip. Passing subtitleChild.resourceid matches the tag and the bound content. A test can bind a flash element that has distinct h4 and subtitle children and assert that the subtitle view carries the subtitle's own id.